The main activity picks light, dark or follow-system mode from the settings repository, but it reads a theme-only flow rather than the repository's general settings stream. The chosen theme should come from that settings stream so the user's selection reliably drives the app's appearance.

The composable lambda collects `settingsRepository.themeFlow` through `collectAsStateWithLifecycle`. It seeds the collection with a fresh `ThemeSetting`, uses the lifecycle from `LocalLifecycleOwner` at `State.STARTED`, casts the value to `ThemeSetting` and branches on `mode.ordinal()`: 0 follows the system night mode, 1 is light, 2 is dark. I am switching the source to `settingsRepository.settings` and leaving the initial value, lifecycle state and branching unchanged. Another route would be to keep a separate theme flow in the repository that mirrors the settings. I prefer reading the one settings stream so two flows cannot drift apart.

The cast to `ThemeSetting` stays, so I still need to check that `settings` emits that type. Otherwise the lambda fails at runtime rather than at compile time. The comment above the call still names `themeFlow` and should be updated to match. Dependency wiring elsewhere is being reworked at the same time, so other readers of `themeFlow` probably need the same look. A test should check two things. First, changing the stored mode switches the UI between system, light and dark. Second, before the first emission the app uses whatever mode the default `ThemeSetting` carries.